The display name screen's counter under the name field ("n/max") does not count the way the profile fields count length. For names with emoji or combined characters it can show a number that disagrees with the limit the app actually applies. The counter should count extended grapheme clusters, the same unit the profile fields use.

Right now DisplayNameScaffold builds the counter text for OutlinedTextInput from util.characterCount(displayName) and maxLength. I would have to check what characterCount does underneath. The problem is that it is a separate helper from the one the profile fields use for length. Any disagreement shows up with multi-codepoint text such as emoji sequences or combining marks. I'll call the String.countGraphemes() extension in app.text instead, which delegates to StartupUtils.countGraphemes and is documented as the profile-field count. I prefer that to fixing characterCount in place, because one shared definition keeps the counter and the limit from drifting apart again.

The R import also moves from com.fenvivia.persona.R to com.fenvivia.avvy.R, so the resources referenced here probably need to exist under that package. Any other callers of characterCount still need a look. A test should pin down the counter for a name that mixes plain letters with a multi-codepoint emoji. It should show one per visible character and match the count used for validation.